In DeviceManager, each loop over the registered callbacks calls its loop variable `temp`. That name hides what the variable holds, which is a SoftReference that may already be cleared, not a callback. It also makes the code easy to misread, since `temp.get()` is called over and over beside a real callback variable. I want a name that says what the variable is, used the same way in registering, unregistering, result dispatch and state notification. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on callback handling is easier to review.

Four places in DeviceManager walk `mCallbacks`, a collection of `SoftReference<IBaseCallback>`, and each names the element `temp`. Registration removes cleared entries and any earlier entry holding the same callback by identity. Unregistration removes entries whose referent `equals` the given callback. Result dispatch iterates over a copy, drops cleared entries from the live list, and calls `onResultCallback` on the rest. State notification stores `mConnectionState`, then calls `onStateChanged` on every live referent of a copy, skipping cleared ones without removing them. In the dispatch method the name `temp` sits right next to a local called `baseCallback` that holds the referent. That makes it hard to see at a glance which variable is the wrapper and which is the target.

I will rename the variable to `reference` in all four loops and change nothing else. I could pull the repeated `get()` calls into locals, or make unregistration match by identity as registration does. Either would change behaviour: a second `get()` can see a different result than the first once the referent is cleared, and the equality semantics differ today. The existing comments already record those quirks, so I keep them as they are and make this change a pure rename. Choosing `reference` over something like `callbackRef` matches the type name and reads naturally with `reference.get()`.

Nothing else has to change. The variable is local to each loop, so it cannot clash with fields or parameters. In the registration and unregistration methods the parameter is already `baseCallback`, and in the dispatch method the local `baseCallback` keeps its name. No new tests are needed for a rename. Any existing tests of register, unregister and dispatch should pass unchanged, and that confirms the behaviour is the same.